After a permission check, WxpubaddressActivity leaves background work behind. The one-shot Timer that starts the check keeps its thread alive after the task has run. The polling thread started after requesting write-storage permission keeps sleeping and checking for as long as the activity is not on top, even after the activity is destroyed. Both should end once their work no longer matters.

Today onCreate builds a Timer and schedules one TimerTask for one second later, and that task calls checkPermission. A Timer owns a non-daemon background thread that lives until cancel is called. Nothing cancels this one, so every launch of the activity leaks a thread. The simplest fix is to make the Timer final and call timer.cancel() at the start of run(). Because the task is one-shot, cancelling inside it is allowed. It lets the current task finish and stops the thread afterwards. Tracking the Timer in a field and cancelling it in onDestroy would also handle the activity closing before the second passes, but it adds state for little gain.

In checkPermission, the helper thread loops. It sleeps 700 ms and breaks only when isTopActivity(act) is true. If the user leaves and the activity is destroyed, that may never happen, so the loop runs forever and holds on to the activity. After each sleep I add a check of act.isDestroyed() that returns early, and I update the comment to say the thread ends when the activity is destroyed. isDestroyed requires API 17, so I still need to check the minSdk.

QuickMerge schedules its delayed re-login with the same kind of uncancelled Timer, so it gets the same self-cancel. A test should confirm that the Timer thread is gone after the check runs, and that the poller exits after the activity is destroyed without ever running the final permission check.